The co-op publish form sends requests to a server address hard-coded in the fragment, and the other publish and query screens do the same. Their hosts disagree. The location it submits is also never filled from the device's current fix. Every screen should reach one configurable server, and published entries should carry the user's real position.

CoopPublish currently posts the `addInfo` bean to a full URL written inline in `submitNewsInfo`. DriPublish, WorkPublish, FindBrandMachinery and OperationSupervisionActivity each carry their own literal URL, and the hosts among them already differ. Changing servers therefore means editing many files, and one is easily missed. I'll route the post through a shared `Constants` entry (`PUBLISHC`) so the address lives in one place. I prefer that to a per-screen base-URL field because the other screens are getting the same treatment, each with its own named constant, except FindMapMachinery, which builds its URL from `Constants.IP`. I still need to check that `Constants` defines `PUBLISHC` with the same `coopData/addCoopData` path.

Separately, `upsLat`/`upsLng` are never assigned from the main screen's fix, so the coordinates the bean is built from are probably left at their defaults. In `init()` I'll copy them from `FarmMainActivity.latitude`/`longitude`, matching the sibling fragments. One edge case: if no fix exists yet, those statics probably hold zero, and the values are read only once, at init. A test should check that the submitted bean carries the main activity's coordinates and that the request goes to the configured URL.